Several Robolectric test classes each keep their own private helper for reading the latest toast, and the copies disagree. One reads only the view's android.R.id.message text, so it breaks when the view is missing or laid out differently. The tests should read toasts one consistent, robust way, so a change in how the app shows toasts can't make one suite pass while another fails.

Right now the test class with the connect_fail check has a private static toast() that takes ShadowToast.getLatestToast(). If the toast has a view, it returns the first non-empty text under that view, using AppRun.textsUnder. Otherwise it returns ShadowToast.getTextOfLatestToast(). Jobs16Test has a weaker copy that casts t.getView().findViewById(android.R.id.message) to a TextView. That copy throws if the view is null or has no message id. Jobs18Test also calls a bare toast().

I'll move the fuller version into AppRun as a public static toast(). It already uses textsUnder there, so no new dependency comes along. Then I'll drop the private copies and the ShadowToast imports. The logic goes over unchanged: null when no toast, the view's first non-empty text, otherwise the plain toast text. In this class the only caller is the connect_fail assertion after AppRun.idle(11000). That assertion should still see the same string and stay green. I also still need to check the other test classes that call a local toast(), so none keeps a stale copy.